The download size loader no longer builds against the current helper APIs. It still calls a file-extension helper, a content-length helper and a request-header accessor under names that have since moved or been renamed. It also parses HLS playlists through classes whose names and members are unclear. I want it to compile again and keep its behaviour. Direct links should report their content length, m3u8 links should be judged by playlist duration, and anything else should report -1. The size estimates shown to users depend on this, so the loader needs to work against the shared utilities and the readable playlist parser.

The loader decides whether a task is HLS by taking the link's file extension and checking it against "m3u8". For non-HLS links it returns the content length from `HttpUtils`, passing the request headers along. For HLS it builds an okhttp request, copies each `RequestHeader` onto the builder, and parses the response body stream against the parsed `Uri`. Only when the parsed result is the media-playlist type does it read that object's duration as a float seconds value. Any other result returns -1. The break comes from that code calling helpers that have moved or been renamed: `PathUtils.getFileExtension`, `HttpUtils.getContentLength`, `RequestHeader.getName`, and a parser whose class and method names are unclear and hard to maintain.

I'm repointing each call to where the code now lives rather than reintroducing shims. The extension lookup becomes `AppUtils.getFileExtension`, and `AppUtils` is already imported here. The length call becomes `HttpUtils.getContentLengthWithHeaders`, and the header name comes from `getKey()`. The playlist path uses `PlaylistParser.parse`, returning a `ParsedPlaylist`, and the `instanceof Playlist` check reads `duration`. A compatibility alias would only keep the old names alive, and the surrounding code (context getters, download-file accessors, callback factories) is going through the same kind of rename. So aligning with the new names is the consistent choice. I still need to confirm that `getContentLengthWithHeaders` treats a null header list the way the old call did, and that `getKey()` returns the header name and not something else.

The logic should stay identical. The extension check must still handle a null extension. The parse result must still fall through to -1 for a multivariant or other non-media playlist. The float cast of `duration` should not change rounding. Tests should pin down four things: m3u8 detection by extension, headers forwarded by key onto the HLS request, a media playlist yielding its duration-based estimate, and a non-media playlist returning -1.